In CircleFeedJobTest, two tests begin with the same four lines of setup: one where a like is made while signed out, and one where a post is written while signed out. Each makes a random e-mail account with a password, signs it out, waits for the circles' list to load and keeps the e-mail. Because the setup is copied, the tests can drift apart when the signed-out flow changes, and new signed-out tests will likely copy it again. The setup should live in one documented place, and both tests should keep behaving exactly as they do now.

Today both aLikeSignedOutIsSentAfterTheLoginsNameAndPictureSteps and aPostWrittenSignedOutIsSentAfterTheLoginAndTheCloseClosesTheComposer build a random UUID-based e-mail. Each calls FirebaseAuth's createUserWithEmailAndPassword with "secret", calls FirebaseAuth's b() (the name is unclear, but here it acts as the sign-out), and then runs awaitCirclesList(). Both later need the e-mail for the login step. The code matches in both tests, so the duplication is all there is to fix.

I'll pull these steps into a private helper that returns the e-mail. It will throw Exception, as the tests do. A small javadoc will say what state it leaves behind: an e-mail and password account, signed out, with the circles' list loaded. Returning the address fits better than storing it in a field, since each test still holds it in a local `email` and the rest of each test body stays the same. I won't fold in the post test's nameless-profile setup. The like test doesn't share it, and keeping it inline also keeps that test's "no name yet" comment next to the data it explains.

The order of calls has to stay the same. Creating the user, then signing out, then awaiting the list is what puts each test in the signed-out state before the feed activity is built. Other tests may repeat the same lines, so a quick search for createUserWithEmailAndPassword is probably worth doing. No new test is needed: both existing tests must still pass unchanged, and that shows the helper reproduces the old setup.